The OkHttp response in WeeblyCall is never closed after it is parsed, and the readers are closed only when parsing fails. Every request therefore leaks a connection and its stream. Responses and readers should be released after every call, whether parsing succeeds or fails.

Right now the execute path assigns mOkHttpResponse from mCall.execute() and hands it to parseRawNetworkResponse, and nothing ever closes it. Inside the parser, gzipInputStream and inputStreamReader are closed only in the catch block for IOException, JsonSyntaxException and JsonIOException. On a successful parse both stay open, and so does the response body. OkHttp then can't return the connection to its pool. It probably also logs warnings about leaked responses.

I'll wrap the parse call in try/finally so mOkHttpResponse.close() always runs, and the IOException handler still catches failures from execute. In the parser I'll move cleanup into a finally block that closes only inputStreamReader. Closing the reader closes the gzip stream under it, so closing both separately is redundant. I'll leave closing the response to the caller rather than doing it in the parser, because the parser reads the field and not its argument. A test should verify the response is closed after both a good parse and a malformed-JSON parse.